On the funding classify detail screen, scrolling to the bottom can fire several "load next page" requests before the first one comes back. Pages get skipped or fetched twice. When a request fails, nothing happens: the pull-to-refresh spinner keeps spinning, the page counter has already moved ahead, and the user gets no message. Only one load-more request should run at a time. A failure should stop the spinner, leave paging where it was, and show the error to the user.

Right now the scroll listener checks whether the child's measured height is at most scrollY plus the view height. If it is and isLoadMore is true, it increments page and calls getDataFromServer. Scroll events keep arriving while the view sits at the bottom, so the same condition passes over and over. Each pass bumps page again and starts another request. Nothing records that a request is already running. onResponseFail is empty, so a failed call leaves mSwipeRefreshLayout refreshing and page pointing past the last page that actually loaded.

I'll add an isLoading flag. The bottom-of-scroll check will only trigger when isLoadMore is true and isLoading is false, and it sets the flag before incrementing page. The success callback already stops the spinner on every response, so it can clear the flag at the same place. I prefer this to debouncing scroll events or detaching the listener, because it ties the guard to the real request lifetime.

In the failure path I stop the refresh spinner. When isLoadMore and isLoading are both set, I decrement page so the next scroll retries the same page. Then I clear the flag and show errorInfo as a short Toast when it is non-empty. A pull-to-refresh failure does not set isLoading, so page is left alone in that case, which is what I want. Tests should check that repeated bottom scrolls cause exactly one request, and that after a failure page returns to its previous value and a later scroll loads that page again.